The theme bottom sheet still reaches its view binding through the old getter-style accessor, while the shared view-binding holder is moving to property-style access, with `initBinding` taking the binding as an argument and `binding` read as a property. Other fragments are being brought in line in the same pass. This sheet should use the same access style so the project compiles against the updated holder and reads consistently. Behaviour must not change: tapping a row or its check still applies the theme, and the selected/unselected checks and text colours stay as they are.

Today `ThemeBottomSheet` implements `ViewBindingHolder` and touches its views through `getBinding()?.…` everywhere. The click wiring uses it for `lightLayout`, `darkLayout` and `systemLayout`, which call `setLight()`, `setDark()` and `setSystem()`. It also uses it for `checkDark`, `checkLight` and `checkSystem`, so that tapping a check applies the theme too, not only tapping its row. The three selection helpers, `selectedDark`, `selectedLight` and `selectedSystem`, use it as well. Each of them ticks one check, unticks the other two, colours the selected label with `R.attr.blackText`, and colours the others with `R.attr.stoneLightText`.

The cause is the holder's new shape. Across the codebase, call sites now read `binding?.…` as a property and call `initBinding(SomeBinding.inflate(inflater), this)` instead of the extension-style `.initBinding(this)`. `IdDocumentsListFragment`, `GenericDisclaimer` and `AssociateDeviceFragment` are moving the same way. Once the holder exposes a property, the old getter call in this sheet probably no longer resolves, or at best is a leftover style. So this file has to follow.

The direct fix is to switch every `getBinding()?` to `binding?`. I could bind to a local once, with `binding?.let { … }` or `val b = binding ?: return`, and cut the repeated safe calls. But that changes the null-handling structure, and it makes this file look different from the sibling fragments converted in the same sweep. A mechanical rename keeps the change obviously behaviour-preserving and easy to review. I keep the safe-call chains exactly as they are. If the binding is null, say after the view is destroyed, each statement is still a no-op, just as before.

Edge cases are limited. The colour lookups still call `requireContext()`, and that is unchanged. The checks and rows keep calling the same `set*` functions. One thing to look at is the `onCreateView` of this sheet, which sits outside the hunks I'm touching. If it still uses the extension form `.initBinding(this)`, it needs the same treatment as `GenericDisclaimer` and `AssociateDeviceFragment`, or the file won't compile. I should also make sure `setDark`, `setLight` and `setSystem` and anything below them don't hold another `getBinding()` call.

Other parts of the sweep are in flight nearby. Custom views are moving from setters to properties: `title`, `subtitle`, `isChecked`, `actionBlueButton`, `actionSwitch`. Some parameter names are shifting too, such as `properties` for `HypeMixPanel.track` and `iconAppBar` and `customAction` on `GenericDisclaimerPage.getInstance`. This sheet only uses `setOnClickListener`, `isChecked` on its check views and `setTextColor`, so none of that applies here. The rest of the project probably still has `getBinding()` callers that need the same rename before it builds.

For tests, the thing to pin down is that the visible state is unchanged. Open the sheet and tap each row and each check. Exactly one check should end up ticked, with the matching label in `blackText` and the other two in `stoneLightText`. Tapping a check alone should apply the theme just as tapping its row does. A compile of the module is the main guard that no getter-style access remains.